The video-making flow needs a private folder where finished results can be written and later cleared out, plus timestamped file paths in the public gallery folder so results can be saved for users. Right now these paths and the clearing logic would have to be duplicated wherever they are needed.

FileUtils already builds paths from getRootDir() and getPublicDir() and has helpers such as createDir and the "IMG_" timestamped JPEG builder. Nothing yet gives the making flow a single agreed place for its output, a way to empty it, or a gallery path with a caller-chosen prefix. I add outputDirectory() under the root dir, buildPublicPath(prefix) that appends the prefix and System.currentTimeMillis() and leaves the extension to the caller, and clearDirectory(path). For clearing I delegate to blankj's FileUtils.deleteAllInDir, which keeps the directory itself. That beats writing a recursive delete here. I mark each helper @JvmStatic so Java callers can use it too.

outputDirectory() does not create the folder, so callers probably still need createDir before writing. Two calls in the same millisecond with the same prefix would give the same path. A test should check that clearing empties the folder but leaves it in place.